The long-image preview's watermark-save request builds its address from the account's `serverUrl`. Other account-backed service requests are being moved onto the account's service URL. This call should move too, so the watermark text reaches the right service host along with the rest.

In `LongImagePreviewActivity`, the watermark text is posted to `/third/share/note/save/waterMarkText`. The call is a fire-and-forget request through `ErrorLogger` with a `NoOpCallback`, and its base comes from `account.info().serverUrl`. The account info type is probably being reshaped. The sibling calls move from `serverUrl`/`baseUrl` to `serviceUrl`, for example the stop-sharing call in `ShareLongImageDialog` and the memo binary-data URL. Leaving this one on `serverUrl` would point the same `/third/share/note` family at a different host, or stop compiling if that property goes away. So I switch only the base to `serviceUrl` and keep the path, the `auth` header, and the guid, watermark text, pending-share-id and device-id params as they are.

Failures are swallowed by `NoOpCallback`, so a wrong host would fail silently. That makes a check worthwhile. A test should confirm that the built request URL starts with the account's service URL and keeps the same path and query params. Other places that still read `serverUrl` need a look.